The Renderer accessor that returns the loaded book's BookSettings is called getResources2, a name that says nothing about what it returns. Callers store its result in fields named bookInfo. The accessor should carry a name matching what it returns, so call sites read clearly and the next reader is not misled.

Today the Renderer interface declares getResources2() returning BookSettings. BaseRenderer implements it by returning its bookInfo field. Every caller assigns the result to a bookInfo field: AsyncPageRenderer.loadBookInfo, the runnable that re-reads the book info after renderPage so BookFormResultNotifier can decide isLast, the setup path that attaches the render listener first, and the guarded read that keeps bookInfo unchanged when the read throws. The name is unclear, and "Resources" suggests something unrelated. I will rename it to getBookInfo, matching both the backing field and how callers use the value. I prefer a plain rename over adding an alias and keeping the old method, because an alias would leave two names for one value.

This is a pure rename and should not change behaviour. It has to land in the interface, BaseRenderer and every caller together, or the code will not compile. Other Renderer implementations or overrides of the old name probably exist and still need a search. An @Override on a stale name will fail to compile, but an override without the annotation would quietly stop being called. The existing rendering and book-info tests should pass unchanged. A test could confirm that getBookInfo returns the same BookSettings the renderer loaded.